The generated view-binding classes look up every child view through a helper with an unclear name, `liil11i`, on `ViewBindings`. Anyone reading or debugging a binding's `bind` method cannot tell from the call what it does, and stack traces through it tell them nothing either. The bindings should call a helper whose name plainly says it finds a child view by id under the root. Behaviour must not change: the same views are found, missing views are reported the same way, and wrong view types fail as they do now. This should hold across all binding classes.

Each binding's `bind` method works the same way. Inside a labelled block, `missingId`, it sets `id` to one `R.id` value at a time. It calls `ViewBindings.liil11i(rootView, id)` and assigns the result to a typed local such as `ImageView imgTime` or `RadioButton ivBlack`. If the result is null, it breaks out of the block. The comments describe what happens after that. The first null stops the chain, so only the earliest missing id is reported. `id` then names that view in the NullPointerException message. Because the typed local casts the result, a view of the wrong class under an id throws ClassCastException rather than the missing-view error.

The only problem is the helper's name. `liil11i` is unclear and says nothing about what the call does. The call sites already make its contract plain. It takes the root view and an id, returns the matching descendant or null, and is generic enough that the assignment target fixes the type. The right name describes that contract, so I am going with `findChildViewById`.

I could wrap the existing helper in a new, well-named method and leave `liil11i` in place. That would leave two names for one operation, and the unclear one would keep appearing in traces. I could also rewrite each lookup as a direct `rootView.findViewById` with an explicit cast. That would change every binding's shape and lose the single point the bindings share. The cleanest option is a straight rename of the call in every binding, keeping the same arguments and the same generic return. The null checks, the `break missingId` structure and the order of lookups stay exactly as they are.

The rename has to reach every binding class, not just this one. `FragmentCustomDailBinding` has many lookups, covering image views, radio buttons, layouts, `WheelPicker`, `ProgressButton` and `AdaptTextView`. `DialogDailBinding`, `CustomTitleLayoutBinding`, `ListItemAddressBookTextImgBinding`, `ListItemGuidePageBinding` and `ViewHeadsetInfoBinding` follow the same pattern, and probably others do too. The `ViewBindings` helper itself also needs the method under the new name with an identical signature and generic return. I still need to look at that class and confirm nothing else calls the old name before I drop it. Any single call site left on `liil11i` would stop compiling, so a project-wide search is the check.

The edge cases are the ones the comments already name, and none of them should move. If several views are absent, only the first one in field order is reported. For example, `ivChargeShowingHint` sits between the RadioButton lookups and is still looked up as an ImageView. Cast failures must remain ClassCastException and not become a null result. In `ListItemAddressBookTextImgBinding`, `viewHeader` is a child lookup even though the root is also a RelativeLayout, so the helper must search below the root. Whether it can ever return the root itself for a matching id is something I should confirm in the helper rather than assume.

A test should inflate or build each affected layout with all ids present and check that binding succeeds with every field non-null. It should then remove one required id and check that the NullPointerException names that id. If two ids are removed, the earlier one in field order should be the one named. Finally, putting a view of the wrong class under one id should still throw ClassCastException. These cases pin the behaviour to what it is now, so the rename can be judged purely as a change of name.